When the album hands back a single picture, the app routes to the single-page crop screen at /app/cropOne. The screen cannot work as things stand. Its fragment is never injected, so it has no toast helper and no current user. Its pages view model also has no way to be created. The result is that opening the crop page, cropping and saving, and then running OCR on the page fails. Users should be able to pick one picture, crop it, save it and get a recognised result just as they do on the other scan screens.

Today AppComponent's fragment component implements a long list of injector interfaces, such as ModelListInjector and the v2 spec fragment injectors. None of them covers CropOneFragment. The view model map also has no entry for RCPagesViewModel, even though the view model class and its factory exist and take a LocalRepository and an OcrRepository. So when CropOneFragment asks for its fields or its view model, nothing in the graph answers. That explains the broken crop screen. I can't yet tell whether the fragment crashes or just does nothing, so I'll confirm that through the test.

The fix follows the pattern the component already uses. I'll add CropOneFragmentInjector to the fragment component's interface list. Its injectCropOneFragment method will set fragment.toast to a new QuickToast built from context() and fragment.liveUser to rcLiveUser(). For the view model, I'll put the RCPagesViewModel key into the builder with viewModelFactory(42). In the switch I'll return a new RCPagesViewModelFactory built from the localRepository and ocrRepository method references, just as case 12 does for CropTranViewModelFactory. I'm checking that 42 isn't already used by another entry: 39, 40, 41 and 44 appear nearby, but I still need to look at the whole switch. The factory's constructor now takes Provider rather than Supplier, and it implements ViewModelAssistedFactory. The method references have to fit Provider, which they do, since Provider has a single get method like the others the switch already passes.

Other files change too. The view model now sets recordLiveData, calls ocrRepository.recognize, and saves through repository.saveOcrRecord. A binding for the inner crop layout appears. The test should drive the album route with one real JPEG and assert that the next activity's KEY_FRAGMENT_NAME is "/app/cropOne". It should then build that host activity and find CropOneFragment in activity_container. Finally, it should save and wait for the OCR result against the stub server, which shows that injection and view model creation both work.